The cache that holds instrument details by instrument id is named `FileStore`. That name says nothing about what it holds, and it reads like a generic file abstraction. Rename it so the type matches its role next to the other repository caches. Keep its DI registration, its clearing on close, and its `ObservableCache` binding as they are.

Today the module registers `FileStore` as a single built by `FileStoreDefinition`, clears it through `FileStoreCloseAction` on close, and binds it to `ObservableCache`. `InstrumentRepositoryImpl` already calls the parameter `instrumentDetailsCache`, and the class's own doc ties it to `getInstrumentDetails`, but its type is `FileStore`. The mismatch is only in the name: the class is a `RepositoryCache<InstrumentDetailsState>` built from a `Clock`, like its siblings. I'll rename the class to `InstrumentDetailsCache` and give it its own definition and close action. I won't alias or wrap the old name, because a second name would keep the confusion alive.

The registration has to keep the same shape: a non-eager single with no qualifier, the same clear-on-close behaviour, and the `ObservableCache` bind. Otherwise cache clearing through `ObservableCache` would quietly stop covering instrument details. The repository definition must resolve `InstrumentDetailsCache::class`, and `StandInTest` must build the new type. Any remaining references to `FileStore` or its old definition and close action probably need removing; a project-wide search should confirm none remain. A test should check that the graph resolves the repository and that closing clears the instrument details cache.